Logs from LocationHelper currently show up under another class's name, so they get mixed up with that class's output when reading logcat. Its messages should carry LocationHelper's own tag, and its constructor should follow the project's usual parameter naming.

The TAG in LocationHelper is built from LocationTracker.class.getSimpleName(). Every Log call here therefore reports under the wrong class name. This is probably a leftover from copying, and it makes filtering logs by class misleading. The fix is to derive TAG from LocationHelper.class itself rather than hard-coding a string, so a future rename stays correct. It only changes log output; behaviour is untouched. I won't look for other uses of LocationTracker as part of this.

The constructor takes _context and _callback and assigns them to the fields. I'll name the parameters context and callback to match the cleanup going on elsewhere, where status becomes placeTitle and callServerSurveys becomes termsCall. Because the new names shadow the fields, the assignments must use this.context and this.callback. Otherwise the fields stay null and initLocationManager would probably run without a context. A quick check is that TAG equals "LocationHelper" and that both fields hold the passed values after construction.